After a subscription is deleted, the app should leave that subscription's screens and show the subscription list, and after saving edits it should leave the edit screen and show the invoices. Today a success result can be reported twice, and each report pops the back stack again, overshooting the intended screen.

Right now both providerDeletedEvent and saveChangesEvent call a bare navController.popBackStack(), which pops whatever is on top. The success state auto-dismisses, and its dialog's dismiss also reports the result, so the event fires twice. A relative pop therefore runs twice and walks back one screen too far. Guarding against the second emission would be possible, but I'd rather make each handler idempotent. Popping inclusively to a fixed destination does that: the first call removes displayUtilityInvoicesFragment (and everything above it) for a deletion, or obtaTroSubscriptionFragment for a save. The second call finds nothing left to pop and does nothing. prepare() still runs before the save pop.

One thing still needs a look: whether these destination ids really sit directly above the list and invoices screens in every entry path. If they don't, the inclusive pop may land somewhere unexpected. A test should send each event twice and assert that the current destination is the list after a delete and the invoices after a save.